The LambdaTask class does not compile. It implements Function0 and casts values to Function0 without a type argument. Kotlin rejects a generic interface written without its type parameter. The class should build cleanly while every indexed action keeps behaving as it does now.

LambdaTask declares itself as implementing a bare Function0, and two of its branches cast to a bare Function0 before calling invoke. Branch 4 casts target and expects a List back. Branch 19 casts the value field of a j1.b1_2. In Kotlin, Function0 is generic and has to be written with its type argument, so all three spots are compile errors. For the supertype I use Function0<Any?>, because the dispatch returns different kinds of values depending on the index, including Unit, lists and arbitrary results. That also fits invoke returning Any?. For the two casts a star projection, Function0<*>, is enough. The code only calls invoke and then either casts the result to List<*> or returns it as is.

Star projection avoids unchecked-cast warnings that a concrete argument such as Function0<List<*>> would bring, since type arguments are erased anyway. Runtime behaviour stays the same: the same casts on the same classes. This includes the SSLPeerUnverifiedException fallback in branch 4. A test only needs to check that the class compiles and that indexes 4 and 19 still return what the wrapped lambda produces.